In the old phone number shop screen, when the city/area list loads, the area we preselect and search is not recorded as the current selection. A later search therefore uses stale or empty area and city values. An empty or missing area list can also crash the screen. Preselection should be tracked properly, and empty results should be handled gracefully.

Right now, nomalBack for the area list callback assigns areaBeans from result.getAreaBeans(). It then goes straight to get(0). It shows cityName plus that area's name in tv_phonenumbershop_content1 and calls initData with that area id, optype and num. It never checks whether result or its list is null or empty, so an empty response throws when it reaches get(0). It also never stores the chosen area in obid, or cityCode in igid. Those fields probably feed later searches, so they stay stale or unset even though the UI shows an area as selected.

My plan is an early return when result is null or the area list is null or empty. At that point areaBeans is already a fresh empty list. I don't try to show a placeholder here. Then I assign obid from the first area id and igid from cityCode before updating the text and searching, so the fields match what the screen shows. Whether other readers of obid and igid expect exactly these values still needs a look.

A test should cover two things. An empty or null list should not crash or search. A normal response should leave obid equal to the first area's id and igid equal to cityCode.